When loading the flash sale collection list fails with an exception, the error is only logged and the screen can stay stuck on its previous state, often a loading indicator. The list should instead show its empty state, so users aren't left waiting forever.

Right now the flow from homeRepositoryV2.getFlashSaleCollectionList goes through a catch block that only calls FirebaseUtils.logCrashlytics. The collect path sets _collectionListState to Loading through the showLoading callback of handleStateApiCodeString. If the flow throws, that state is never replaced, so the UI stays on Loading or on whatever value came last. The comment above the call even says so. I want to keep the logging and, inside the same catch, also call setHotelCollectionListState(HotelCollectionState.Empty). That reuses the existing setter and state type, so the UI needs no new error state. The comment needs updating to match.

This only covers exceptions that reach catch. API results that handleStateApiCodeString reports as errors go through their own callbacks, which I still need to check, and I'm leaving that path alone. Resetting to Empty on any thrown error also hides a stale list that might have been showing before. A test should make the repository flow throw and then check that the collection list state ends up Empty and that the exception is logged.